The bookmark query callables use short names that say nothing about what they do: a statement type called s_2, helpers called m1.b_2.b and m1.a_2.b, and a cleanup call e(). A reader cannot tell from this code how a query is run, how a column index is found, or what is done with the statement afterwards. I want these classes to read in terms of the Room library's own names for the same operations, so the DAO code is easier to review and maintain. Query results and cleanup must stay exactly as they are now.

In BookmarkQuery, the first kind runs a statement against dao.database and gets a cursor back. It looks up seven column positions by name (questionId, groupId, title, subTitle, excerpt, type, createdAt) before it loops, and it builds an ArrayList sized by getCount(). It closes the cursor and then calls e() on the statement, both on the normal path and in the catch, which rethrows. The default kind reads a single int from the first row, giving 0 when the cursor is empty, and closes and calls e() in a finally block. None of that logic needs to change. The only problem is that the type and helper names are unclear.

From how they are used, I read s_2 as Room's RoomSQLiteQuery and m1.b_2.b(database, statement, false) as DBUtil.query. m1.a_2.b(cursor, name) looks like CursorUtil.getColumnIndexOrThrow, and e() looks like release(), which hands the statement back after use. The arguments and call order fit those Room signatures exactly, including the false maybeCopy flag. I will confirm each mapping against the Room version the project builds with before relying on it. I am keeping the fully qualified names rather than adding imports. That matches the style of the existing field declarations and keeps this file consistent with the sibling callables.

The same four substitutions apply to BookmarkLookupQuery, BookmarkListQuery and GroupListCallable. Each has a statement field and constructor parameter of type s_2, plus the same query, column-index and e() calls. The constructors change their parameter type, so any code that builds these callables with the old statement type also has to change. That is probably BookmarkDao, and I still need to check it. Doing all the callables together prevents a mix of old and new names across the DAO.

The edge cases I care about are the ones already handled, and the renaming must not move them. Release has to stay after close on the success path, on the throw path and in each finally. The count query must still return 0 for an empty cursor. The list query must still return an empty list rather than null. The column lookups must stay before the loop, and a missing column should still throw instead of returning -1. The explanatory comments in BookmarkQuery and BookmarkListQuery still mention e() by name, so they are worth a look so they match the renamed call.

A test should run each kind against an in-memory database. For an empty table, the count kind should return 0 and the list kind an empty non-null list. For inserted rows, every field should map to the right column even if the SELECT column order changes. The statement should be released exactly once, including when reading the cursor throws. If possible, the test should also check that a missing column still throws rather than silently reading index -1.